A play or pause command issued during one playback can have its timeout fire after a newer playback has started. That stale timeout then acts on, or reports against, the new playback. Each command's timeout should only ever affect the request it belongs to.

The command tracker works like this: a request returns a sequence, initialize runs when a new playback begins, and timeout is called later with a sequence. I suspect that after initialize, an earlier request's sequence can still match what is pending. That could happen because the counter restarts or because timeout does not compare sequences strictly. Either way, a timer armed for the old playback could resolve the new playback's command and report the wrong actual state. I want sequences to stay unique across initialize calls. Timeout should return nothing unless the sequence is exactly the outstanding request. Cancelling timers on initialize looks simpler, but a callback may already be queued, so I prefer guarding on identity inside the state.

The test should pin down two things. Timing out the old sequence after a fresh initialize and request returns null. Timing out the fresh sequence still yields a result, and its actualIsPlaying is false. I should also check that call sites handle the null result.